The download manager class is called UploadScreen, and its shared folder field is called "separator". That field actually holds the folder downloads are saved into and where the file pickers open ("/" means none chosen). Both names mislead anyone reading the code or writing tests. The class should be named for what it is, the download manager, and the folder should be named for what it holds. The file browser and every other caller should use the new names. Behaviour must not change.

FileBrowser reads and writes UploadScreen.separator in several places. In upload mode and raw mode the constructor sets currentPath from it. Confirming a folder in upload mode passes the folder to the page, ends the browser, and stores currentPath back into it. Mode 2 also stores currentPath back into it after adding the selected path to the page's bookmarks. The Javadoc for the constructor also names the field. None of this is wrong, but the names are. The class is the download manager with pause, resume and restart, and "separator" holds a folder path, not a path separator. That makes the picker logic hard to follow.

I'm renaming the class to DownloadManager and the field to downloadFolder, keeping the "/" default. I'm not adding an accessor, because the tests assign the static directly to reset it. In FileBrowser every reference changes, the comment included, and the assignment order and mode checks stay exactly as they are.

The rename reaches well past this file. ActionThread has an instanceof check and a cast. WebPage has a cast on the listener and a colour lookup. MainCanvas has the colorScheme assignment, and its uploadPage field and detachUploadPage helper read better as downloadPage and detachDownloadPage. The tests in FormTest and DownloadTest reset the folder to "/" or "/c/" and reach the page through the host.

A missed reference shows up as a compile error, so building is the first check. After that, the existing form-upload and download tests should pass unchanged. They pin down that the picker opens in the last-chosen folder and that downloads land in the configured folder.